When a cloud video download is cancelled, or a new record starts while an old download is still streaming, the old download keeps feeding its data, and its end-of-input signal, into whichever muxer is current. The new record's playback gets corrupted. Each download should only ever write into the muxer of its own record and stop once that muxer is replaced.

Right now downloadObject reads the object stream in a loop and writes every chunk to the muxer field. It stops early only when downloadDone turns false. After the loop it always sends readData(null,0) to signal end of input. Because the field is read each time, a cancel or a newer record that reassigns muxer while this download is mid-stream makes the old bytes, and the old end marker, land in the new muxer. downloadDone alone doesn't guard against this, since the new download sets it back to true.

I'll capture the muxer into a final local at the start of downloadObject and write only to that local. The loop will also exit when the local no longer equals the field, and the end marker will be sent only if the two still match. This is cheaper than adding locking or a per-download token. The check is a plain field read, so muxer probably needs to be volatile for the download thread to see the change; that still needs a look. A test should start a download, replace muxer partway through, and assert that the new muxer gets neither stale data nor the null,0 signal.